The continuation classes for WorkforceRepository's suspending calls extend an unclear base type, ih.c_2, instead of Kotlin's standard coroutine base class. That makes the suspend frames hard to read and ties them to an opaque name. They should sit on the standard continuation base everywhere.

GetEmployeeOfficesContinuation stores label, result and the owning repository. Right now it extends ih.c_2 and takes a c_2 as its parent continuation, which it passes to super. Its siblings in app.workforce do the same. These include ContinuationLoadAll, FetchPageContinuation, the SyncServiceContinuation classes and GetReportingManagersContinuation, whose invokeSuspend override is even annotated as coming from ih.c_2. What c_2 is, is unclear from its name alone. These frames are meant to behave as kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching the superclass, the import and the constructor parameter type together.

I'm swapping the reference across every continuation class rather than adding an alias, so there is one base and no indirection. Fields and constructor bodies stay as they are. Call sites that construct these frames with a c_2 argument probably need the same retyping, and I should check them. A compile of the package plus a test that suspends and resumes getEmployeeOffices should pin down that label and result round-trip correctly.